Several places in the app pass bare numeric literals to Android APIs: a 0 for the shared-preferences mode, 1 for a toast duration, and 1 for an orientation check. Readers have to know what each number means. The code should use the named framework constants, with behaviour unchanged.

In PanierActivity, both onPostResume and the doInBackground of the background task open the "HS_prefs" preferences with getSharedPreferences("HS_prefs", 0). Zero is the value of the private mode, but nothing in the call says so. Other classes open the same file in three different ways: with 0, with getApplicationContext().MODE_PRIVATE (a static constant reached through an instance), or with the constant itself. I want every call to read the same way and say its intent. Since PanierActivity extends Activity, it inherits MODE_PRIVATE from Context, so the bare name works with no import. Elsewhere, where the constant is written as Context.MODE_PRIVATE, each file probably still needs a look to confirm Context is imported.

The mode value stays the same, so storage behaviour does not change. The keys read here, "user" and "prefAdresse", keep their defaults. There is nothing new to test. A compile and a quick check that preferences still load after login is enough. The same cleanup covers the Toast duration in MainActivity, which becomes Toast.LENGTH_LONG, and the orientation comparisons in RetrieveImages and RetrieveVideoRTSP, which become Configuration.ORIENTATION_PORTRAIT. Those two files need the Configuration import.